Several hand-written Room query helpers, including TodoListLoader, still get their cancellation signal from the DBUtil class. Newer Room releases moved that helper out of DBUtil to a top-level function in androidx.room.util. These call sites need to build against that, with the same query behaviour.

TodoListLoader acquires a one-argument RoomSQLiteQuery for t_todo, binds linkId at index 1 and gets a cancellation signal from DBUtil.createCancellationSignal(). It then passes the signal to CoroutinesRoom.execute so that cancelling the coroutine aborts the read. The same pattern appears in many other loaders and repositories, such as the schedule flows, image and tips repositories, CityCountTask and HotCityFlow. All of them import androidx.room.util.DBUtil only for this one call. Moving to the top-level function probably means the DBUtil class reference no longer fits the Room version we target.

I plan to call androidx.room.util.createCancellationSignal() by its full name and drop the DBUtil import, rather than adding a top-level import. That keeps the edit small and uniform across every file. The query text, the bindings and the transaction flag stay the same, and so do the callables everywhere except LocationStatsLoader. LocationStatsLoader also swaps its callable to RoomQueryTask, so I need to check that class's constructor. A build plus one cancellable-query test should confirm nothing else changed.